The course list adapter hard-codes the numbers 2 and 3 as view types, both when it registers its layouts and when convert picks how to bind a row. The numbers have to agree with the item types set on CourseMultipleItem, but nothing ties them to that class, so they could silently drift apart and leave rows unbound. It also casts each item's payload to CourseBean, although the item class is already typed to hold CourseBean. The adapter should refer to the item types by name and read the payload directly, with the list rendering exactly as it does now.

Right now the init block calls addItemType with 2 for item_course_great and 3 for item_course_common, and convert switches on helper.itemViewType against the same literals. Only a comment explains that 2 means a featured-teacher course and 3 a common one, and the KDoc warns that these numbers must match CourseMultipleItem. Each branch then does item.t as CourseBean. CourseMultipleItem extends SectionMultiEntity<CourseBean>, so item.t is already a CourseBean and the cast does nothing. The comment about a ClassCastException is therefore misleading and can go.

I'd rather refer to CourseMultipleItem.GREAT_TEACHER and CourseMultipleItem.COMMON_TEACHER in both the registration and the when branches than keep literals with a comment. Then the adapter and the code that builds the items share one definition. I still need to confirm those constants exist on CourseMultipleItem with the values 2 and 3, and that whoever creates the items uses them. Otherwise the mapping silently changes. I'll reword the KDoc to name the constants. Once both casts are gone, nothing in the file uses the CourseBean import, so it goes too.

While touching CourseMultipleItem I'm renaming getSubjectBean/setSubjectBean to getCourseBean/setCourseBean so they match the field. Every caller of the old names has to be updated. The same redundant cast appears in StudyAdapter and MyCourseAdapter on classBeanList[0], and I'll drop it there too. Behaviour shouldn't move. A null payload still fails when .classes is read, and an empty classBeanList still throws. A test should pin down three things: a GREAT_TEACHER item inflates and binds item_course_great, a COMMON_TEACHER item gets item_course_common, and an item of any other type gets no binding.